Reader box icons show at the wrong vertical size and position. Their height and top offset come out as percentages of the page width instead of the page height, so they are misplaced on any page that is not square. Vertical icon values should scale with page height.

When a box's keys are turned into percentages, MLIconHeight and the icon top computed from MLIconOffset are both divided by pageWidth. These are vertical measures. The icon top is the box's vertical centre (MLBoxTop plus half of MLBoxHeight), plus the offset, minus half the icon height. Dividing them by the width is what skews them on pages that are not square, and it is probably a copy-paste slip from the horizontal cases nearby. The fix is to divide icon_height and icon_top by pageHeight. I leave the horizontal keys on pageWidth.

The same conversion also lives in another formatting path, which divides by pageWidth in the same two spots, so both paths need the change to stay consistent. A test should use a page that is not square, with known box top, box height, icon height and offset, and check that icon_height and icon_top equal those values over pageHeight.